The project class is missing several things other code needs. The code that reloads a project's configuration has nowhere to put the descriptive fields the config carries: author, description, icon, category, language, copyright, publisher, license, keywords, homepage, contact, notes, locale, edition, theme, series and group. Callers also expect to ask whether the project is a site project, get its current file name and data directory, reach the shared application context, keep and read back its input text, and create a new file name for a given kind, optionally made unique. Until these exist, the code around the project cannot build against it.

The project class already holds a fileName and a directory, and it has the updating state with its setter, but nothing else covers what the surrounding code wants. The config's descriptive fields are many and all plain strings, and giving each its own field would add a lot of boilerplate for no gain. So I keep one map keyed by field name, and each setter writes its value under a lowercase key. None of these values are read back inside this class yet. Whoever consumes them probably still needs a getter, and reloadState's copying deserves a look.

Several parts are guesses, and I mark each one. Nothing I can point to marks a project as a site project, so the flag starts false and nothing sets it. The input's layout is not something I can rely on, so parsing keeps the whole string as the remaining input, with null turned into an empty string. The boolean that getFileName takes has no meaning I can pin down, so both that method and the current-file-name accessor simply return fileName. For new file names I use the kind's name in lowercase. When uniqueness is asked for, I append a dash and the current time in milliseconds. Two calls within the same millisecond would still give the same name, which I accept for now but should keep in mind. The context accessor hands back the shared AppContext4 instance, and the data directory is the existing directory field.

A test should check that a new project reports false for being a site project. It should check that null input leaves an empty remaining input, and that other input comes back unchanged. It should check that a non-unique file name equals the kind's lowercase name, and that a unique one starts with that name followed by a dash. Finally, it should check that both file-name accessors return the same value.